The four tab screens (new expert list, expert list, me, messages) take every key press, not just Back. Volume and other keys do nothing there. Back should still open the quit dialog and keep the screen open, but every other key should get the normal handling.

The expert album has a second problem. When the server refuses the load, for example with "专家不存在" for an unknown expert, the pull-to-refresh never ends. After that, pulling again sends no new request, so the user cannot retry.

Today `onKeyDown` in `NewExpertListActivity`, `ExpertListActivity`, `MeActivity` and `MessageActivity` checks for `KEYCODE_BACK` and calls `CommonUtils.showQuitDialog`. It then returns true no matter which key it was, so volume keys and every other key are consumed and never reach the default handling. I'll have the Back branch return true itself and send every other key to `super.onKeyDown`. That changes the least. Moving the quit dialog into `onBackPressed` would also work, but it changes the structure of four screens for no gain. The comments that say every key is consumed need updating too.

The album issue is in its failure path. When the server answers with an error, the screen shows the message as a toast but probably never tells the `PullToRefreshViewPager` that the refresh has finished. The view stays in its refreshing state, and a later `setRefreshing` probably does nothing. The refused answer needs to end the refresh, the same way a successful load does. The list screens' reload handling (emptied lists telling their list views) is being tightened alongside this, and it still needs a look.

The tests should pin both behaviours down. For the tab screens, with an empty token: volume-up makes `onKeyDown` return false, Back returns true, and the activity is not finishing. I'm assuming that Activity's default returns false for volume-up under Robolectric.

For the album, I open it with expert id 9999 and wait for the "专家不存在" toast. Then, twice in a row, I record `shownToastCount`, call `setRefreshing`, and wait until the count grows. The second round only passes if the first refresh was really ended.